The shared account UI state types (ResetState, PasswordValidation, ActivationState) now expose their individual state values differently, and the other account screens have already moved over. The change-password dialog still refers to the states the old way, so it no longer builds against the new types. It needs to follow the new shape of the state values. The form check, the editor-action handling and the defaults used when no validator is supplied must behave exactly as before, so the dialog keeps working.

The dialog in ChangePasswordDialogFragment checks each field by calling an optional validator from its args and comparing the result with a fixed state value. validateCurrentPassword falls back to ResetState.ResetFailed, validateNewPassword to PasswordValidation.PasswordValid, and validatePasswordMatch to ActivationState.ActivationBusy. isFormValid requires all three to equal those values. Each editor-action listener returns true, which consumes the action, only when its check gives something other than that value. In the reshaped types, each single state value is reached through an `instance` member on the state, not through the bare name. The bare names here therefore no longer stand for the values, and the comparisons and elvis fallbacks need to point at the instances. LoginViewModel, SignUpViewModel and ManagePasswordViewModel already use ResetFailed.instance, PasswordValid.instance, ActivationBusy.instance and the matching forms.

I could change the checks to `is` type tests, which would not depend on how equality works. I'll keep `==` and `!=` against `.instance`, though, so the dialog matches the view models that supply its validators. ManagePasswordViewModel's checkPasswordNotBlank and validatePasswordMatch-style logic return those same instances. One edge case remains: if any validator builds a fresh state object instead of returning the shared instance, `==` would rely on the equals implementation of the new types. That still needs a look, and ValidationMappers.toPasswordValidation is one place to check.

No logic changes. The null-validator defaults still count as passing, and the listener return values keep their meaning. A test should cover several things. isFormValid should be true when all three validators return their passing instances and when no validators are set. It should be false when any one returns another state. Each editor-action listener should return false on a passing value and true otherwise.